On the home ring list, if a user ticks an option in a row's add dialog and then cancels, that tick is still set the next time the dialog opens. Confirming then runs an action the user already backed out of. A cancelled choice should be forgotten.

The home test opens the add dialog on row 2 and calls choose(2), which is probably the shared helper that ticks an item and confirms. It then checks the "收藏铃声 … 成功" toast and waits for the ring to land under Tools.LOCAL. What it never does is cancel first. The app bug is probably that the dialog's checked state outlives the dialog, for example a checked-items array built once and reused. I still need to look at the app code to confirm that. The music tab has the same flaw, and I am fixing it there too.

In the test, I tick item 1 with performItemClick(null, 1, 1), press BUTTON_NEGATIVE, reopen the dialog on the same row, and only then call choose(2). The existing assertions stay as they are. I need to check that they, or the state they read, would break if item 1 also fired. Otherwise the test does not pin the bug down. Driving the real dialog through its list view and negative button covers the user's path, rather than resetting anything by hand.